The promotions location-refusal test waits for the refusal on only one tab (by category) before the server's answer changes. It should wait until every tab has shown its refusal, as the places test already does. Otherwise it can race and turn flaky.

Right now the test fetches the pager's fragments by their "android:switcher" tags. It checks at once that the by-location tab's lstCercaDeMi is GONE. Then it waits up to 5000 ms for the by-category tab's lstCercaDeMi to become GONE, and only after that calls server.answerWith("get_promotion", null) and asks for a new fix. The comment says every tab's refusal should be in before the server changes its answer. The code only checks one tab, plus one immediate assertion. Any other tab that is slower could still be settling when the answer flips.

PlacesTest already has a static everyTabRefused helper that takes the phone and a list id. I'll import it statically and call it with R.id.lstCercaDeMi instead of repeating a wait per tab. I'm assuming it waits on each tab, but I still need to confirm how it finds the tabs and that it works for the promotions pager. The byCategory local may then go unused, and the test should still check that no tab is left waiting before the null answer comes in.